Three-argument callbacks are typed through several separate `Callback2` interfaces, imported from `callbacks`, `functions` and `app.functions`. They should all be typed as the standard Kotlin three-argument function type. Then the flow combiner in `SuspendingBranch` and the many lambda implementations agree on one type and can be passed between modules without casting mismatches.

Today `SuspendingBranch`, in case 7, casts `secondary` to `callbacks.Callback2` and hands it to `SuspendBlock` along with the two flows. The implementers elsewhere (`ActionContent`, `BottomNavigationAnimatedContent`, `ConnectionStateReducer`, the Java `SuspendLambda` subclasses) each declare a `Callback2` from one of those three packages. If the value in `secondary` implements one package's `Callback2` while this cast names another, the cast probably fails at runtime. Every one of these is invoked with three arguments, so the standard `kotlin.jvm.functions.Function3` fits. I prefer it over choosing one of the `Callback2` copies, because the standard lambda machinery already targets it.

Here I replace the import, the cast target and the comment with `Function3<Any?, Any?, Any?, Any?>`. The cast is unchecked because of erasure, so an object that does not implement `Function3` at all would still throw `ClassCastException`. The other implementers and `WeightedLabelButton`'s `icon` parameter move to the same type, and some imports also switch to `kotlin.coroutines.jvm.internal.SuspendLambda`. A test should feed case 7 one of those lambdas as `secondary` and check that the cast succeeds.